The Disney+ add-on purchase test does not start where a customer starts. It builds the selection screen from a hand-made prepaid mobile service, validates the owner by reading an SMS code, and stops once the activation link opens. It never shows that the home offers the add-on or that the line has it afterwards. The test should start on the home, at the add-on banner on the card of a fibre line that can take it, buy it, and validate the owner the way that line requires. It should end with the line's detail listing the add-on as something the customer can cancel.

Right now `aPaidAddOnPurchaseEndsInItsActivation` signs in with `BackendSession.signIn()` and builds a `Service` by hand: a mobile line on `plan_prepago` with number 099123456. It starts `DisneyAdditionalSelectionActivity` directly with that service and clicks the first child of `row_standard`. Then it fills in `AdditionalPurchaseActivity`. For the owner's validation it starts `SmsValidationActivity`, polls `Control.lastSms` for the code sent to the number, and hands that code back as `VALIDATION_DATA`. The rest checks that the transaction screen waits while unpaid and opens the journey-api link once paid. Nothing in it touches the home, so a missing or broken banner on a card would go unnoticed. So would a line that never shows the add-on once it is bought.

I want the purchase to go through the same path as the other home-driven tests. `HomeScreen.open()` first, then the card of 2907654321, the second fibre line. Its plan takes the add-on and it does not have it yet, so its card should show the `additionalDisneyBannerTitle()` banner. I use this line and not 2901234567 on purpose. The cancellation test in the subscriptions fragment test works on 2901234567, which already has the add-on. Keeping the two on different lines means neither depends on the other's state.

Finding the tappable view behind a banner title already exists as the private `clickable` in `MainActivityTest`. Finding a row's button in a detail's subscriptions tab already exists as `netflixButton` in `ServiceSubscriptionsFragmentTest`. Now three tests need them, so I move both into `HomeScreen` as `banner(home, number, title)` and `subscriptionButton(detail, text)`. Both wait until the view shows up, and the old copies go away. Copying the helpers a third time would just let them drift apart.

There are a few timing and state points to handle. The selection screen loads its offers asynchronously. Grabbing `row_standard` right after start could catch it empty or half-filled, so I wait until its texts contain "$290" before pressing the first offer's `buttonPurchase`. Moving between screens should use `HomeScreen.press` and `HomeScreen.follow` and not bare `performClick` and `nextStartedActivity`, so taps go through the same path as the other home tests. The `DebouncingClickListener.enabled = true` reset stays, since the debounce is app-wide. On a fibre line the owner's validation is probably the holder's document and not an SMS code. The test should assert that the screen started is `InputDocumentActivity` and return a document such as "A123456". That removes the SMS polling and the `SmsValidationActivity` import.

After the activation link opens and the transaction finishes, I refresh the home. The card's banner should go away, but the backend may take a moment to reflect the purchase, so I wait until the card no longer contains the banner title and do not assert right away. Then I open the line's `InternetDetailActivity` from its `card_container`. Its subscriptions tab must offer `R.string.cancel_subscription`. That button is the real sign that the line now has the add-on.

So the test pins down five things. The home offers the add-on on an eligible fibre line that lacks it. The purchase asks for the holder's document. The transaction waits until payment and then opens the activation. The banner disappears afterwards, and the detail lists the add-on as cancellable. Imports change to match: `InternetDetailActivity` and `InputDocumentActivity` come in, `SmsValidationActivity` goes. Whether `Control` and `Service` are still used elsewhere in the class needs a look before I drop their imports.